Navigation from MovieFragment, and from several other home, search and child-content screens, goes through an in-project `Router` helper from the `unnamed` package. Everything else already relies on the ARouter library, for example through its `@Route` annotations on activities. Page jumps should go through ARouter directly so there is a single routing mechanism. The paths, extras and resulting screens must stay exactly as they are today.

In MovieFragment, two click handlers open the next screen through `Router.getInstance().build(path)...navigation()`. The batch item handler sends the user to "/home/Activity/ChildrenAllClassicActivity" with a parcelable list "tvBatchBeans" and type "movie", or else to "/home/Activity/tv/TVMoreBatchActivity" with "tag" set to the bean name. `onItemAllClick` goes to the same TVMoreBatchActivity path with the tag it is given. The `Router` helper in `unnamed` exposes the same builder API that ARouter offers, so it is probably a thin wrapper. Keeping it means maintaining a second routing layer, which I want to remove.

The call shape is identical, so I am switching the receiver to `ARouter.getInstance()`, replacing the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter`, and keeping every path string, extra key and value untouched. I considered adapting the wrapper to delegate, but calling ARouter directly removes the indirection outright. The same edit has to be made in TVPlayFragment, ChildBatchAdapter, SearchDetailMusicFragment, CustomFragment, SearchActivity and any other caller. Only after that can the wrapper be deleted. Before then, the Router class still needs a look to confirm it adds no interception or initialization that ARouter lacks. A test should check that each click still resolves to the same path with the same extras, including the "tvBatchBeans" list and the "movie" type.